The toast calls in SinaFriendRequestHandler pass a bare 80 as the gravity to MessageHelper's show. Readers have to know that 80 means "bottom". The calls should say plainly that the message appears at the bottom, as the friend-request and login handlers elsewhere should, and behaviour should not change.

In SinaFriendRequestHandler, both branches of handleMessage build a result string and pass it to MessageHelper.getInstance().show with 80, 0, 20 and the activity's base context. In the first branch the string is the account name followed by the outcome. In the second it is the add-friend success or failure text. The 80 is meant as a gravity value, and Android's Gravity.BOTTOM equals 80. So I can swap the literal for the named constant and the compiled value and toast placement stay exactly the same. I also add the android.view.Gravity import.

I prefer using the framework constant over a local named constant, because the parameter is passed straight through as a gravity. The same 80 appears in several other handlers and activities, so I'll replace it there as well. I'll also drop the parts of comments that only explained the 80. Nothing needs new testing beyond confirming the toasts still appear at the bottom.